The intent extra key for the transaction type in TransferBankSelection has an unclear name, TRANSACTION_TYPE_2. It reads like a leftover duplicate and does not show that it is an extra key. Its value, "transaction_type", is also easy to mix up with the "transfer_type" extra this screen reads. Give the key a clear, conventional name so the two extras are harder to confuse, without changing the key's value or what the screen sends.

The companion object holds the string keys this activity uses when it starts the next screen. Among them is TRANSACTION_TYPE_2 = "transaction_type". Its doc comment already warns that this key differs from the "transfer_type" extra the screen reads. The "_2" suffix says nothing about what the key is, and it invites confusion with whatever "transfer type" constant exists elsewhere. I want to rename it to EXTRA_TRANSACTION_TYPE, which follows the common Android EXTRA_ prefix, and keep the string value "transaction_type" exactly as it is. That way the receiving activity, which probably reads the key by its literal value or through its own constant, keeps working.

Only the declaration and the two putExtra calls in this class use it: one in the first launch block and one in the second. Both carry mTransactionType. I won't rename the sibling keys like NARRATION or PHONE, to keep the change narrow. Other files may still reference TransferBankSelection.TRANSACTION_TYPE_2, so I need to search the project and update any users, or the build breaks. A test should check that the launched intent still carries mTransactionType under "transaction_type".